The incognito tests and the ad-loading screens use opaque, unreadable ad types such as d.d.b.c.a.b0.a and f_2 for interstitial loading. These should be replaced with the public Google Mobile Ads API, so the code is readable and keeps compiling as the rest of the app moves to it.

In IncognitoTest, the loop over items and a true/false ad flag loads an interstitial by calling the static method a on d.d.b.c.a.b0.a. It passes the activity, an empty ad unit id, a request built as f_2 from f_2.a, and an AdLoadCallback2. It then asserts that interstitialAd is non-null exactly when an ad was requested. Those names are unclear. The activities are switching their interstitialAd field to InterstitialAd and loading through InterstitialAd.load with an AdRequest built by AdRequest.Builder. The test has to follow, or it won't match the field type the callback assigns.

I keep the test's shape the same: the same empty ad unit id, the same AdLoadCallback2, the same idle() afterwards. Only the load call and its two imports change. The assertion on a.interstitialAd still pins down the key behaviour: a completed load leaves an ad set, and skipping the load leaves it null. AdLoadCallback2 probably needs a look to confirm it now takes the public InterstitialAd type.